The drawingml element classes no longer line up with the shared library code. MetadataElement and its sibling element classes import collection, system, XML and utility types from package paths that differ from file to file, and their anonymous child-element factories implement the same string-to-ColorChoice2 callback under different method names. The module should build again with each class pointing at where those types now live and every factory honouring the one callback name the contract defines.

Right now MetadataElement pulls DateTime, Disposable and Delegate from the internal support package, the XML reader, writer and LongConverter from an internal xml package, TypeUtils and NameTable from a runtime package, CultureInfo from globalization, and ResizableList from chart.layout. Its sibling classes disagree with it and with each other: some use gif.io for the XML types, others util or utils for NameTable and TypeUtils. The shared types now sit under system, system.xml, util and sorted.Collections.Generic, so I point every import there. NameTable goes under system.xml next to the reader and writer, not under util. StringHelper, TimeOfDay and BaseException keep their current imports.

The anonymous factory in MetadataElement overrides invoke(String) and hands off to createByName. Its siblings use create, createChild, createCommand and createChoice for the same job. Since each carries @Override, they probably all implement one supertype whose method is createElement, so any other name fails to compile. I rename the override and leave the body as is. Adding a bridge method on the supertype for each old name would keep that drift going, so one name it is. TableElement has two such factories and both need renaming. Other files in the package likely have the same stale imports or names and still need a look.

A test should check that reading a metadata child by element name, through the factory's createElement, still returns the element createByName builds. Once that holds, the compile should be clean.